Negative angles passed to the player's sine and cosine lookups give the wrong direction. An angle such as -30 should point the same way as 330. Callers that produce negative headings currently get incorrect movement, so negative input needs to wrap the way large angles already do.

Today sineOf and cosineOf only wrap angles above 360, by subtracting whole turns. Then they mask with & 511 and branch on 0..90 ranges. A negative angle skips the wrap. In two's complement, -30 & 511 gives 482, which lands in a branch meant for a different range, so the result has nothing to do with 330. Reusing the existing subtraction would not help: angle / 360 truncates toward zero, so -30 would stay -30. Instead I'll add a separate step for angle < 0 that takes angle % 360 + 360. Java's remainder keeps the dividend's sign, so adding 360 lands the angle in 1..360.

For exact multiples, -360 becomes 360. That reaches the final branch, the same as a literal 360, so the behaviour stays consistent with the existing comment. I'll update that comment and apply the same fix to both functions. A test should check that scaledSin and scaledCos, which probably route through these lookups, agree for -30 and 330.